The String parameter of NameInputFragment.finishWithResult is named str, which says nothing about its role: it becomes the "detail_result" extra delivered with the result. I want it named for that role, and its doc comment to match, so callers and readers know what to pass.

finishWithResult takes a resultCode and a String called str. When the profile's email is empty, it pops back to AuthMethodFragment and ignores both arguments. Otherwise it delivers the result, attaching a bundle whose "detail_result" key holds the string, but only when the string is non-null. Nothing about that behaviour is wrong. The only problem is the bare name, which reads poorly next to the comment inside the method. Neighbouring methods that take a String tag, such as popBackStackTo, navigateToWithTag and the dialog helpers in BaseFragment, are getting the same kind of rename.

I'll call the parameter detailResult, after the bundle key it fills, and change the comment to use the same word. I'm not changing the method's signature type, null handling or branching. Since Java callers pass arguments by position, no call site needs to change. No new test is needed. Existing coverage of the null and non-null cases, and of the empty-email pop-back, should keep passing unchanged.